The printer settings screen decides how to edit a printer and how to check whether its port is in use by comparing the printer's type against bare numbers such as 0, 1, 2, 4 and 5. Nobody reading the code can tell which number means network, serial, USB, label or Bluetooth without looking it up elsewhere, and a wrong digit would slip through unnoticed. Please make these type checks in this screen read by printer kind, using the project's shared definitions for printer types, while keeping exactly the same behaviour for every type.

Right now the fragment branches on `getType()` with literal integers in two places. In the edit path, type 1 opens the serial-port dialog with `setAdd(false)`, and type 4 opens the label dialog with the selected printer. In the connection-status loop, types 2 and 4 are probed through `isUsbPortOpen` using vendor, product, serial number and manufacturer/product names, type 5 goes through `isBlePortOpen`, type 0 through `isNetPortOpen`, and type 1 through `isSerialPortOpen`. Anything else, including type 3, is left with its connect flag untouched. The only hints about meaning are the English and Chinese comments on the serial edit branch, a Chinese comment in the USB branch and the comment above the type checks in the loop.

The need is readability and consistency rather than a bug: the numbers are implicit knowledge, and the same values are probably compared elsewhere in the project. The project already has a shared `com.obberia.global.Constants` class, and I'd rather refer to named printer-type values there — `TYPE_PRINTER_SERIAL`, `TYPE_PRINTER_LABLE`, `TYPE_PRINTER_USB`, `TYPE_PRINTER_BLE`, `TYPE_PRINTER_WEB` — than declare local constants in the fragment or introduce an enum. A local copy would just be a second place to drift out of sync, and an enum would force changes to the `Printer` entity and its storage, which is far beyond this cleanup. I still need to confirm that each of those constants holds exactly the number it replaces (serial 1, label 4, USB 2, BLE 5, web 0). If any differs, this stops being a pure rename. The `LABLE` spelling is unclear but I'll keep it as defined.

Edge cases are about preserving behaviour. Type 4 has to stay in the USB probe branch alongside type 2, since label printers are identified by device identity. Type 3 gets no constant here because it isn't compared against anything, and the loop comment mentioning "Type 3" stays accurate. Branch order and the fall-through for unknown types don't change. Only the new import is needed; nothing else in the file should move.

For a test, I'd pin down the routing: for printers of each type value, the status check calls the matching `PortState` method and sets the connect flag from it, type 3 keeps its prior flag, and the edit action opens the serial dialog for type 1 and the label dialog for type 4.